The project's Java sources have a build-up of lint noise: casts that change nothing, imports that nothing uses, and parameter names that mislead. The view binder for the home location fragment is one example. Every bound field is assigned through an explicit cast to a type that the binding call already yields, and it imports widget classes only to spell out those casts. This hides real warnings among harmless ones and makes the code harder to read. The binder should be cleaned up so it compiles without these warnings. Binding behaviour and failure messages must stay exactly as they are.

The binder for HomeLocationFragment binds nine fields: the drag layout, the map UI frame, two text views, the location list and four image buttons. Each binding is a pair of calls. The first is finder.findRequiredView with the id and a "field '...'" description, which fails when the layout lacks the id. The second is finder.castView with the same id and description, which fails when the view has the wrong type. Both results are wrapped in casts. findRequiredView already returns a View, so the cast to View does nothing. The casts to DragSlidingLayout, FrameLayout, TextView, LocationListView and ImageButton are the only reason those five classes are imported.

The need is readability and quiet lint output, not a bug. The same cleanup is going on elsewhere. The dialogs and BaseActivity drop their redundant (View) casts on findViewById and findTitleChildViewById results and an (int) cast on getIntField. BaseActivity also swaps the literal -2 for Constant.NO_LOGIN, and setMsg, setcancelText and setCommitText get parameter names that match what they set. This binder should follow the same pattern.

I plan to remove both casts on every line and let the declared field types drive the result. Before that, I want to confirm that castView in the ButterKnife version we use is declared generically, with a type parameter inferred from the assignment target. If it only returned View, the typed fields would not compile without a cast. Given how the library is normally written, it is probably generic, but I still need to check the Finder signature. Once the casts go, DragSlidingLayout, FrameLayout, ImageButton, TextView and LocationListView are no longer referenced by name, so their imports go too. View, ButterKnife and R stay. I considered keeping the casts and only suppressing the warning, but that keeps the noise in the code. Dropping only the View casts and keeping the typed ones would leave the file half done.

On behaviour: when a generic return value is assigned to a typed field, the compiler adds the same runtime check that the explicit cast did. So a view of the wrong type still fails at that assignment, as before. Whether castView's own descriptive error gets the chance to fire depends on how it is written internally, and that does not change here. The ids, the description strings and the order of the nine bindings all stay the same. So do the comment about findRequiredView and castView failures and the single reused local view variable. The unbind method below is untouched.

There is one edge case. If any field in HomeLocationFragment is declared with a type that differs from the old cast, inference now follows the field's type and not the cast. For example, a field declared as View but previously cast to ImageButton would now get a looser check. I should compare the nine field declarations against the old cast types to make sure they match. If this binder is regenerated by the annotation processor, a rebuild could bring the casts back. It is worth checking whether this file is committed by hand or produced by the build.

For verification, the main test is that the project compiles without new warnings and without unused-import complaints in this file. A test that inflates the fragment's layout should show all nine fields non-null with their expected classes. Pointing one binding at an id missing from the layout should still raise the required-view failure with the same "field 'mDragHelper'"-style description.